The tab switch click listener in the win/loss statistics screen keeps its own copy of the fragment reference and reaches every fragment member through it. This adds an extra field and makes the handler harder to read. It should work with the fragment's state directly, and switching tabs should behave exactly as it does now.

TabSwitchClickListener is a non-static inner class, so it already has an implicit reference to the enclosing WinLossStatisticsFragment. It still declares a private field `fragment` set to WinLossStatisticsFragment.this and goes through it to read response.tabList, assign exchange, and call showAnalysis. That field does nothing except add clutter, so I'm dropping it and using the outer members directly.

One detail needs care. The listener has its own `exchange` field, which shadows the fragment's field of the same name. A bare `exchange = this.exchange` would just assign the inner field to itself, so the write to the fragment has to be qualified as WinLossStatisticsFragment.this.exchange. The `response` field and the showAnalysis method are not shadowed, so they resolve to the fragment without qualification. The behaviour stays the same: tabs with an unknown exchange are still ignored, and the loop still stops at the first case-insensitive match. A test should confirm that clicking a tab updates the fragment's exchange and shows the matching analysis.